Two problems with the match screen. When a match is opened directly, for example from a notification or alarm, without the main screen having loaded first, the match shows but its channel list is empty. Also, signed stream URLs sometimes contain a line break in the token hash, which breaks playback. Both need fixing: channels should appear however the screen is reached, and URLs should contain no whitespace.

In MatchPresenter.onDataLoadedResponse, the leagues RvAdapterHelper runs only to fill PublicDataStore.allOfMatches, which the presenter then reads by matchId. The channel list on this screen reads PublicDataStore.allOfLiveChannels, and that store is probably filled only by the channels fragment on the main screen. If the activity starts cold, it stays empty. I considered having the presenter build the channel list itself. Calling the channels package's convertToRvLiveChannels on combinedData.getGroupsOfLiveChannels() is simpler and keeps one source of truth, matching how matches are already handled. I'll fully qualify it like the leagues helper and update the comment. A test clears both stores, starts MatchActivity for match 21, waits for the team name, and checks the adapter count and a channel name.

In Utility, the token hash comes from Base64.encodeToString(digest, 0). The default flags wrap long output and end it with a newline, so the URL carries a line break. Both hash sites need Base64.NO_WRAP. Tests for generatePrivateUrl and the signed player URL should assert that the whole URL matches \S+.